Swiping a contact row that is already recorded as open can make that same row close itself, so the swipe fights itself. When the weakly held open row has been garbage-collected, closing it can also crash. Swipe-to-open should behave predictably and never crash.

Right now `closeOpenLayout()` calls `openLayout.get().close()` without checking the result. `openLayout` is a weak reference, so after its row view is collected `get()` returns null and this throws a NullPointerException. The listener's `onStartOpen(layout)` also calls `closeOpenLayout()` unconditionally. If the user re-swipes a row that is still recorded as open, that row gets told to close just as it begins opening, and the tracking is cleared.

I'll fix both in place. In `closeOpenLayout()` I dereference the reference once into a local and only call `close()` when it is non-null, still resetting `openLayout` either way. In `onStartOpen` I skip the close when the recorded layout is this same layout, comparing by identity. I'm not moving the check inside `closeOpenLayout()`, because other callers probably expect it to close whatever row is open. The comment should now say "other row". A test should cover three things: re-swiping the open row doesn't close it, opening a second row closes the first, and a collected reference doesn't crash.